The load action task (check-in and related load actions) still talks to the application through an older way of tracking loads: an assignment map, an assignment manager, a repository reached via a data manager, and an error lookup on the task parameters. The rest of the app, including the assignment-list sync, now keeps loads in an uncompleted-load map plus a separate map for other loads, rebuilds the trip and refreshes status groupings itself. The load action task should follow that same model, so a check-in or a load removal leaves the maps, database, trip and observers agreeing with what a list sync would produce.

Today a successful multi-load check-in does several things for each returned load. It updates the load's coordinates, drops it from `getLoadAssignmentMap()`, caches it and saves it through `getDataManager().getLoadRepository()`. Afterwards it marks the assignment manager dirty, runs the callback, and asks the `LoadAssignmentManager` to record the checked-in ids, refresh assignments and notify listeners. The other branch removes each load from both the assignment map and `getLoadMap()`. `cacheLoad` keeps an existing sequence number before putting the new object into `getLoadMap()`. The error path builds its message with `params.getTask().getErrorDisplayMessage`.

The problem is that the application no longer organises loads like this. `LoadAssignmentListTask` now fills the app with `setUncompletedLoadMap`, calls `refreshLoadsByStatus()`, and hands `TripManager.getInstance().prepareTripObject(...)` the uncompleted loads. It reads the database through `getDbHelper().getDILoadDao()`. If this task keeps writing to a different map and notifying through a manager the sync path no longer uses, a check-in will update state that nothing else reads. The trip and any observers will then lag until the next full sync, and probably the task will not compile against the current application class at all.

My plan is to make the task use the same entry points as the sync. Each load leaves `getOtherLoadMap()` and gets cached in `getUncompletedLoadMap()`, keeping its sequence-number handling. It is saved with `getDbHelper().getDILoadDao().saveLoad(load, context, false)`. I will replace "mark dirty" with `setLoadListSynced(false)`. After the callback I will run `refreshLoadsByStatus()`, rebuild the trip from the uncompleted map's values, and call `notifyAllObservers()`. That follows the order the sync task uses: replace the data, refresh the groupings, then rebuild the trip. I could keep a thin wrapper that looks like the old manager, but that would give two paths that must stay in step. Calling the app directly is simpler and matches the other task. The removal branch clears both the other-load map and the uncompleted map. The error toast takes its text from `params.getActivity()`.

Some edge cases need care. The null check on `getDeliverItApp()` only guards the synced flag, and the refresh calls after the callback run without it, just as the old manager calls did, so that part of the flow does not change. The callback still fires before the refresh and trip rebuild, so a caller that reads loads inside `onCompleted` may still see pre-refresh groupings. I am not changing that here. `checkInLoadIds` was only passed to `updateCheckedInLoads`. It is still collected but probably has no reader now, and I need to check whether anything later in the method uses it. The cached load must still inherit the sequence number of the entry it replaces, or trip order would jump after a check-in.

Other places need to move too. The parameters class has to expose the activity used for error text. The other task classes and the form interface are moving to the renamed DAO and helper calls in the same way. I also need to check that nothing still reads the old assignment map after this.

A test should cover a check-in of two loads where one is already cached. Afterwards neither load should be in the other-load map, both should be in the uncompleted map, and the cached one should keep its sequence number. Both should be saved through the DAO, the synced flag should be false, the trip should be built from the uncompleted values, and observers should be notified once. For the removal branch, the loads should be gone from both maps. An error response should show the activity's message and leave the caches unchanged.